The tune's volume and its player go by misleading names. The volume is called Status.points, the Sound instance is Screen.display, and its methods are showWon, showLost and setMode, even though they start the tune, stop it and set how many times it loops. Anyone reading or testing the volume code gets misled. The wanted outcome is names that say what each piece does. Behaviour should stay exactly as it is now.

Today Status.points holds the tune volume: 0 to 100 in steps of 25, starting at 50. GameCanvas raises and lowers it and draws it as a bar. Screen.display holds the Sound object. Sound.showWon sets the VolumeControl level from Status.points and starts the player, showLost stops it, and setMode sets the loop count. None of these names describe what they do. I am renaming them to Status.volume, Screen.sound, play, stop and setLoopCount. Inside play, the local VolumeControl variable becomes control so it does not read like the new static field. I am choosing plain renames over wrapping or aliasing the old names, because keeping both would leave the confusion in place. Logic, bounds and call order all stay the same. That includes the stop-after-play step when the volume reaches 0.

Every reference has to move together: GameMidlet, GameCanvas (including its comment), Sound, Status, Screen, and this test. The test reaches fields by reflection. field(Screen.sound, "player") must still find Sound's private player field, and that field keeps its name. The tests should keep pinning the same behaviour. The volume starts at 50 and steps to 25, then 0, and caps at 100. At 0 the player sits in PREFETCHED, and raising it again to 25 puts it back in STARTED.